CompanyManagerActivity no longer builds. It imports the resource class from com.dalvotor.cheif, but R is now generated under com.dalvotor.cheif.activity. Its "company group" entry also points at a screen class that is going away. The company management screen should compile again, and tapping the group entry should open the current group list screen.

Right now CompanyManagerActivity imports com.dalvotor.cheif.R. In its click handler, the R.id.company_group case starts ComapanyGroup. Other classes in this same effort, such as BookTakeDialog and SplashActivity, now import com.dalvotor.cheif.activity.R. So the generated resource class probably lives in that package after the manifest or package move, and this file has to follow. I switch the import rather than fully qualifying each R reference. That keeps every R.id use in the switch, including company_set_area, unchanged.

The misspelled ComapanyGroup is being replaced by Activity_Group_list. The R.id.company_group case should start that class with the same plain Intent and no extras. The other cases stay as they are. I still need to check two things: that Activity_Group_list resolves from this package without a new import, and that it is declared in the manifest. A check should confirm that the screen builds and that tapping the group button launches Activity_Group_list.